The course-collection event is identified by the bare number 1005 in every class that posts or listens for it. The "more" rows on the course index also pass bare numbers (2, 3, 4) to their callback. Nothing ties these numbers to what they mean. If one site mistypes a number, star toggles silently stop syncing between screens. Every use of these codes should refer to one shared named definition.

Today the course index fragment's click handler calls moreCallBack.clickMore with the literals 2, 3 and 4 for the lesson, family-activity and teacher-training "more" rows. Its EventBus subscriber switches on bundle.getCode() with case 1005. The same 1005 appears in posts from CourseAdapter, ChallengeAdapter, CourseActPackMoreActivity and CourseBaseWebActivity, and in the checks in CourseListFragment, CourseSearchActivity, TeacherTrainFragment and TeacherTrainActivity. The sender and the receivers only agree by coincidence, and the comments are the only record of what each number means.

I'll put the collection code in one shared EventBusCode class as COURSE_COLLTION_CODE. It has to be a compile-time constant so it can still be used as a switch case label. Every poster and listener should import it. For the "more" indices, the consumer is IndexCourseTabFragment, so its MORE_CLICK_LESSON, MORE_CLICK_FAMILY and MORE_CLICK_TEACHER constants belong there, next to the code that interprets them. The values must stay 2, 3, 4 and 1005, or existing behaviour changes.

The bundle keys "masterId" and "isCollection" stay as strings for now. The unguarded moreCallBack call is left as it is. A test should post the collection event from one adapter and check that each subscriber updates isCollection to 1 or 0 for the matching masterId. It should also check that each "more" row still selects the same tab.